Our screens check for a network connection by calling an unclearly named helper, u5_2.y, from a Google Play services internal measurement package. The call gives no hint of what it does, and it ties app code to a library-internal class. Every screen needs a clearly named, app-owned connectivity check with the same behaviour.

Before sign-in starts LoginTask, submitForm calls u5_2.y(this) to decide whether there is a connection. If it reports none, the user sees the conne_msg1 toast. The same call is spread across many screens: SendEmail, ForgotPasswordActivity, SplashActivity, PrivacyActivity, AboutUsActivity, JobDetailsActivity, SearchAdvancedActivity, AddCompanyActivity, UploadResume and DelayedRunnable. AppUtils.isConnected() wraps it too, using the application instance. The name says nothing about its purpose, and it lives in com.google.android.gms.internal.measurement, which is not ours to depend on.

I want an app-owned NetworkUtils.isConnected(Context) in a network package, and every call site pointed at it. AppUtils.isConnected() already exists, but it takes no Context and always uses MyApplication.getInstance(). Keeping the per-Context form changes fewer lines, so I'm going that way. The new method should probably keep the current semantics. A test should cover both outcomes of the check: with connectivity present, LoginTask runs; with none, only the toast appears.